The home screen code is hard to read and maintain because the calls it relies on have meaningless names. The app singleton is reached through `MyApplication.b()` and the chosen chat role is stored in a field called `a`. The role list comes from `a_2.d()`, and every bottom-sheet dialog is created with `C()` and wired with `D { }`. Nobody can tell what these do without opening each one. Please give them descriptive, conventional names across the app and its tests. Behaviour must stay exactly the same, and stored preferences must keep working.

Today MainFragment does three things through unclear names. It loads the chat roles with `a_2.d()`, which reads the raw roles JSON into a LinkedList of AiChatBean. When a role item is tapped, it stores that role by assigning `MyApplication.b().a` and then starts ChatAiActivity. Each of the five entry views `n`, `p`, `l`, `o` and `m` builds a DialogBottomMain variant with `C()`, attaches a callback with `D { }` that turns the returned string into an index into listcreationListInfo, and shows the dialog. None of this is wrong. The problem is that `b`, `a`, `d`, `C` and `D` say nothing, and `a_2` is also the name of the settings object that holds `W()`, so the same name means two unrelated things.

I'm going with names that follow the Android conventions people already expect. The application accessor becomes `getInstance()` and the field becomes `aiChatBean`. The roles object becomes `RoleUtils` and its function becomes `getRoles()`. Dialog factories become `newInstance()` and callback setters become `setListener()`. I'm renaming at the declarations and at every call site rather than adding descriptive aliases beside the old names. Aliases would leave two spellings of the same thing and keep the confusion alive. I'll keep `@JvmStatic` on `getInstance()` so that Java callers such as DatabaseSingle can still call it statically. In PublicDialog, `Y0` and `Z0` can both become `newInstance` as overloads, because they differ by parameter list. CacheUtils' routeID accessors read more clearly as `getCollect` and `setCollect` for the favourite flag, but the preference key must stay "routeID" so values already saved are still found.

Everything that touches these names has to change in the same step, or the build fails. That covers MainFragment, RoleFragment, ChatFragment, DatabaseSingle, CacheUtils, the settings `W()`, DialogCancel, the DialogBottomMain family and PublicDialog. The role loader moves to a file matching its new object name. The settings object keeps the name `a_2` for now. That is less confusing once it no longer shares the name with the roles object, but it is worth a later look. Other callers of `CacheUtils.getrouteID` and of the dialog factories probably exist in files I haven't opened yet, so I need to search for them.

Since this is purely a rename, tests should confirm that behaviour did not move. HomeTest should still find that tapping position 1 stores the role named 写作助手 and launches ChatAiActivity with matching info. ChatTest should still see the stored role's content in the AI reply. Both need their assertions switched to `MyApplication.getInstance().aiChatBean`.